Contact syncing is unreliable in several ways. A refresh can start while another sync is still running. A sync answered with an invalid-token code never finishes from the manager's point of view. A successful response with an empty body does not save the device contacts. Favorite lookups also search the full contact list instead of the stored favorites. Syncs should run one at a time and always finish, and favorite lookups should match only favorites.

The refresh entry point bails out early, probably when a sync is already running, but nothing there sets `isSyncing`. Two refreshes can therefore overlap. I set `isSyncing = true` right after that early return, before the cached contacts load. That only works if every path out of the `syncContact` callback clears the flag again. `BaseResponseCallback` routes a body with code 4000007 (invalid token) to neither `onCustomSuccess` nor `onCustomFailed`. So I override `onResponse`, call `super` first, and clear `isSyncing` when the body has that code. Hooking only the two custom callbacks would miss that case.

In `onCustomSuccess`, a null body skips storing the ChatGPT users, but the code then carries on into logic that reads the returned users. I want the device contacts persisted anyway, so in that case I call `saveToDatabase(contacts, true)` and return. I still need to check that `saveToDatabase` clears `isSyncing` on this path, as I assume the normal success path does.

The favorite lookup calls `ContactRecord.loadAllContacts` and then assigns the outer `contacts` field to `favoriteContacts`, ignoring what was loaded. It should call `loadFavoriteContacts` and use the `contactModels` it gets back.

Tests should cover several things. A second refresh during a sync must be rejected. An invalid-token response must let a later refresh run. A null-body success must still save contacts. A favorite lookup must not match a non-favorite number.